Carousel and banner rows in the home section list misbehave after being rebound: page-change handling seems to run more than once per swipe. The carousel row's own item list never reflects the banners it shows. Removing the "recently read" section when it is the only one leaves the list in an inconsistent state. Rebinding should leave each pager with exactly one page listener and current items, and that removal should update cleanly.

Right now `onBindViewHolder` calls `registerOnPageChangeCallback` with `holder.pageListener` on the first pager type, and with `holder.pageChangeCallback` on the `CarouselViewHolder` pager, every time the row binds. A recycled or rebound holder therefore piles up copies of the same callback, and each page change fires them all. Registering once in the holder's constructor is awkward because `pagerLazy.value` can be null and the pager is only set up during bind. So I will unregister the same callback right before registering it, which keeps exactly one. I expect unregistering a callback that was never added to be harmless, but I should check that. `CarouselViewHolder.items` is private and the adapter never fills it. Its auto-scroll and page logic probably depend on it, so I will make it public and refill it with `sectionData` on each bind: clear it, then add everything, so nothing stale stays behind.

When `STYLE_SLIDE_RECENTLY_READ` is removed and it was the only section, the placeholder row keeps the item count at 1. Calling `notifyItemRemoved(0)` then contradicts the count, so in that case I will call `notifyItemChanged(0)` instead. Tests should cover three things. Rebinding a holder several times should fire the callback once per page change. The carousel's `items` should match the latest `sectionData`. Removing the only section should not trigger an inconsistency error in the RecyclerView.